The bottom-sheet toggle handler in the map address screen refers to Kotlin runtime and Material bottom-sheet APIs through short, opaque names (rl.j_2, ql.l_2, fl.n_2.a, behavior.E). The goal is for it to use the real, readable library names, consistent with the other handlers being cleaned up, so it is understandable and builds against the actual libraries.

At the moment BottomSheetToggleHandler extends rl.j_2, implements ql.l_2, calls E on the fragment's mBottomSheetBehaviour with 3 or 4, and returns fl.n_2.a. The class comment and the inline note make the meaning clear: it is a one-argument lambda that sets the sheet state to expanded (3) or collapsed (4) and returns Unit. The sibling handlers such as SubmitCompleteHandler, CitySelectedHandler and the catalog observers are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so I'm doing the same here and naming the call BottomSheetBehavior.setState.

I'm keeping the integer literals and the existing comment rather than bringing in state constants, so that the behaviour stays exactly as it is. Unboxing expand still throws on null, as the class comment says, and I'm leaving that untouched. I still need to check whether other callers reference the old names. A test should verify that true yields state 3, false yields state 4, and that the returned value is Unit.INSTANCE.